The home screen misbehaves in two ways. When MainActivity is recreated, for example after rotation or a restore, a second home page is drawn on top of the one the system brings back, so the user sees stacked copies. Also, when the user taps the hotline's call button without CALL_PHONE granted and then grants it in the system prompt, nothing is dialed and they have to tap again. After recreation there should be exactly one visible home page. Granting the permission from the prompt should go straight on to dial the number that was chosen.

The hotline flow in HomeTest today stops at checking that the call button requests CALL_PHONE. It never says what happens once the user answers the prompt. Only afterwards does it grant the permission up front and tap the hotline again. So the "grant from the prompt" path has no test, and in the app it probably doesn't dial. MainActivity's onRequestPermissionsResult most likely ignores the grant or doesn't keep the number it was asked to call. That means the activity has to hold the pending number from the dialog until the result arrives and then start the dial intent. A test can pin this down without guessing the request code. It keeps the PermissionsRequest from getLastRequestedPermission, grants CALL_PHONE on the application shadow, and feeds that request's code and permissions back with PERMISSION_GRANTED. It then expects the next started activity to carry the data "tel:4000000000". The existing later steps, granting first and clicking again, stay as they are and still cover the already-granted path.

For recreation, the likely cause is that MainActivity adds FragmentMain in onCreate no matter what. The FragmentManager also restores the previous instance, so two are attached. The fix I favour is to reuse a fragment that was restored, or to add one only on a fresh start. I don't want to remove stale fragments after the fact. That would throw away restored state and cause flicker.

To test this, the test must keep the ActivityController from buildActivity(...).setup() rather than only the activity, so it can call recreate(). It then counts the fragments that are FragmentMain instances and not hidden, and asserts there is exactly one. I filter on isHidden because the screen may keep other tabs hidden via show/hide, and what matters is what the user sees. Hidden copies would be a separate problem, and this check on its own may not catch them.

The same restore problem probably affects MyOrdersActivity with its OrderFragment tabs, so its test gets the same recreate check from the third tab. The withdrawal amount and user-pricing inputs also need to treat a lone "." as no amount entered. Those belong with this work, but they are checked in their own tests.